The push-notification setup state is still referred to by its old local name in the setup screen code. The same type is meant to be shared with the notifications code under its proper name, PushSetupState. Every part of setup that passes this state along, including ScreenContent's non-zero branch, should use that shared type. The setup screens should compile against it and behave exactly as before.

ScreenContent is a two-kind composable lambda. Kind 0 remembers a click action built from the NotifyViewModel, the Membership and the L.a0_2 context holder, and rebuilds it when composer.h on the view model or composer.f on the membership reports a change. Every other kind casts its fields to String, SetupState and String and passes them to Z1.z_2.h. The state type now lives in the notifications package as PushSetupState. So I import it, change the cast, and update the class doc so its list of expected field types still holds. The click action for kind 0 is also renamed, to ClickAction2, so I update the constructor call and the comment about what a new membership rebuilds. The change check, the 3072 flags, the L.l_2.a sentinel and the (value & 3) == 2 skip condition all stay the same.

I could keep a local SetupState alias, but a second type would split the setup and notification code. Changing the cast means a caller that still supplies the old type fails with ClassCastException, as the doc warns. So TextWrapper, HeaderWrapper, InfoCardContent, DeliveryStatusContent and the other callers must switch to PushSetupState together. A test should render kind 1 with a PushSetupState and check that kind 0 rebuilds its action when the membership changes.